Several banner and section adapters keep a field holding the screen density truncated to an Int, such as `screenWidth` in `MainBannerAdapter`, even though image sizes come from the full density. The name misleads readers, and the field invites pixel bugs at fractional densities like 1.5 or 2.75. It should go.

In `MainBannerAdapter`, `screenWidth` is `AppUtils.getDensityScale(context).toInt()`, so a scale of 1.5 becomes 1. Despite its name it has nothing to do with screen width. `imageHeight` and `imageWidth` are computed from the full density times 310 and 375, which is the correct approach. The truncated value exists only as a trap: anyone who reaches for it to size something gets wrong pixels on fractional-density devices. `PromiseSectionAdapter` and `SmallBannersAdapter` each have the same pattern in a `dpUnit` field.

Rather than renaming the field or fixing how it is computed, I am deleting it and shortening the comment to note that the sizes use the full density. Before deleting, I still need to search each adapter for remaining reads of `screenWidth` or `dpUnit`. The image sizes do not change. A test could pin `imageWidth` and `imageHeight` at density 1.5 so that truncation never slips back in.